In PhoneInfoHandler, getDeviceInch takes its first parameter as `weight` and keeps its squares and diagonal in locals named `width`, `hei` and `pixSen`. That makes the screen-size formula hard to read and check. The names should say what each value holds, with the result unchanged.

getDeviceInch(int weight, int height, float density) squares the first argument into a local it calls `width` and squares height into `hei`. It sums the two, takes the square root into `pixSen`, and divides by DisplayMetrics.DENSITY_DEFAULT times density. The math is right. The names are the problem: `weight` is really the pixel width, and reusing `width` for its square invites misreading. The javadoc @param still says `weight` too. I'll rename the parameter to `width` and the locals to `widthSquare`, `heightSquare` and `diagonal`, and update the @param tag. The Math.pow and Math.sqrt calls stay exactly as they are so the result doesn't move.

Java callers pass arguments by position, so renaming a parameter breaks none of them. This is one of several naming cleanups across the project, and none of them touches behaviour. A test can pin the example from the comment: 1080x1920 at density 3 gives about 4.59.